Name-pattern filters such as "java.*" or "org.xml.sax*" use their own hand-written wildcard matcher. That duplicates pattern logic the project already gets from org.pf.text, so behaviour can drift between the two. Filter matching should rely on the shared library matcher.

Today the static matches(pattern, text) returns false if either argument is null. Otherwise it runs a two-pointer loop in which '?' consumes one character and '*' records a backtrack point, and it accepts trailing stars at the end. It works, but the class already implements org.pf.text.StringFilter, and that library has StringPattern for the same '*' and '?' syntax. I want one source of truth, so I delegate to StringPattern.create(pattern, false).matches(text) rather than keep hardening my own loop. I believe the false flag keeps matching case-sensitive, as the current loop is, but I still need to confirm that.

Edge cases to pin down in tests: null pattern or null text must still give false, and I need to check how StringPattern handles null. Also cover an empty pattern, patterns ending in several stars, '?' on a single character, and exact-case matches against "java.*" and "org.xml.sax*".

Alongside this, isThirdPartyLibrary and getAlias move into ClassContainer. The base GenericClassContainer then returns false and null, so the duplicate overrides in NotFoundContainer and SoftwareComponent can go.